The date range screen's binding class holds its progress overlay in a field called `toolbarBinding`. The field's type is `ProgressBinding`, so the name suggests a toolbar that is not there, and anyone reading calling code is misled about which view they are touching. The field should carry a name that matches what it is: the included progress layout. It should also line up with the naming in the other bindings that are being cleaned up in the same pass. Only the name should change. The constructor's argument order and every view that gets bound must stay exactly as they are.

Right now `DateRangeBinding` takes a `ProgressBinding` as the argument between `motionLayout` and `recyclerView`. It stores it in a public final field named `toolbarBinding`. Nothing else is done with it: no null check, since the constructor states that the `@NonNull` annotations are only a contract, and no further wiring. So the problem is purely one of naming. The type says progress and the name says toolbar. Every caller that writes `binding.toolbarBinding` to show or hide a spinner reads as if it were toggling a toolbar.

I want the field named after the included layout it binds. `layoutProgress` is probably the id of the `include` in this screen's layout, and I need to check that against the XML before settling on it. The sibling bindings in this pass use `progress`, for example the field that used to be called `dividerView`. That is tempting for consistency, but these classes name each field after the id it is looked up by. If this layout's include id really is `layout_progress`, then `layoutProgress` is the honest name. Forcing `progress` here would just create a new mismatch between the id and the field.

I could keep `toolbarBinding` as a deprecated second field pointing at the same object, which would let callers move over gradually. I don't think it's worth it. The class is a plain holder, and two public names for one view invite exactly the confusion I'm trying to remove. A clean rename lets the compiler find every use. For the same reason I'm renaming the constructor parameter along with the field, so the assignment reads `this.layoutProgress = layoutProgress` and nobody has to map one name to the other.

The constructor's parameter list is the delicate part. The constructor's comment already warns that the parameter order differs from the field order and that many parameters share a type, so a swap would compile and bind the wrong view silently. I'm not touching the order. The `ProgressBinding` stays between `motionLayout` and `recyclerView`, and since it is the only parameter of that type, positional callers are unaffected. Java has no named arguments, so no call site of the constructor needs editing. Only code that reads the field by name breaks. That probably means the fragment or view code driving the loading state, plus wherever the static inflate or bind path builds this object. I'll have to search the project for `toolbarBinding` and update each hit. I also need to make sure no other binding's `toolbarBinding` gets renamed by mistake along the way.

One edge case is worth a look. The constructor doesn't require `motionLayout` and `rootView` to differ, and the progress binding's own root sits inside that hierarchy. Renaming doesn't change any of that, but I'll confirm that the bind path still finds the include by its id, now under the new name. The extra blank line after `rootView` is only spacing and has no effect.

A test should build a `DateRangeBinding` with distinct mock views and check three things. First, `layoutProgress` is the very same `ProgressBinding` instance passed as the argument after `motionLayout`. Second, `recyclerView` and `motionLayout` still hold their own arguments. Third, `getRoot` still returns the first argument. That pins down that the rename moved no argument, which is the silent failure the constructor's comment warns about.